Tapping a photo section on the edit-unit photos screen is handled by a long anonymous listener inside an already very large activity. That listener builds the list of paths already uploaded for the section and opens the upload dialog, and it relies on the clickAvailable flag so that a burst of taps opens only one dialog. I want this tap handling moved into its own listener that does not live in the activity body. The screen must behave the same for users: one dialog per burst of taps, and the section's existing photos still passed to it.

Right now the activity wires photosSectionsAdapter with an inline OnEntryClickListener. On a tap it checks clickAvailable and sets it to false. It then collects the path of every photo in modelNew.list.edit.sections.get(position) and builds an ImageRequestEditUnitBu. That dialog gets the activity, those paths, an empty string, the section's category id, modelNew, the section itself, the value 6 and a title made from the section title. The activity is set as the refresh listener before the dialog is shown. All of this is tied to private state of the activity, and that is the main reason it has stayed inline.

I will replace the anonymous class with a separate listener that is built with the activity, so the setup code shrinks to one line. That listener needs the screen's state, and I do not want to widen the fields themselves. So I will add a small set of package-level accessors on the activity: static getters for globals, modelNew, unitId and limit, setters for limit and clickAvailable, a clickAvailable reader, and an instance method launchMultiImageForSection. That method forwards to the existing private openMultiImageFromGoogleAppForSection. I am choosing static helpers that take the activity, not an interface the activity implements. An interface would add more surface to an activity that already implements View.OnClickListener and the refresh listener, and the helpers keep each access explicit and easy to find. A comment will mark these as the listener's entry points so nobody treats them as general API.

The edge case that matters is the tap guard. The new listener has to read clickAvailable and clear it before it opens anything, just as the inline code does. Whatever already sets clickAvailable back to true stays where it is in the activity, and the listener must not reset it early. The empty-section case, where photos.size() is 0, should still pass an empty list, not skip the dialog. Holding the activity reference in the listener is fine because the adapter lives no longer than the activity.

Other files are shifting types at the same time, and the gallery assignment in the save path will not compile against the current type of adapter.getDataSet(). For now I will cast it to a raw List when copying it into modelNew.list.sort.gallery. The real element types on both sides still need a look, so that this raw cast does not hide a mismatch at runtime.

A test should check three things. A rapid double tap on a section produces one dialog. The dialog gets exactly the section's existing photo paths, its category id, and the section title in the heading. Tapping an empty section still opens the dialog with no paths. It is also worth confirming that saving the reordered gallery still stores the adapter's current order.